Paged document lookups by type and by time range do not return the right rows, because the page query filters on a root it does not select from. Both lookups should return the correct page of matching documents, with both time bounds inclusive.

In both paged lookups, `from` is reassigned to a new root on `fetchQuery` before the select. The filter, however, reuses predicates such as `isOfType`, `isOnOrAfterStart` and `isOnOrBeforeEnd`, which were built earlier against a different root, probably the one used for the count query. A predicate tied to a root that is not part of the query can make Hibernate fail or filter on the wrong alias. The simplest fix is to rebuild each predicate against the new root: compare `type.id` to `typeId`, and keep `timestamp` between `startTimestamp` and `endTimestamp` using `greaterThanOrEqualTo` and `lessThanOrEqualTo`. Sharing one root between the count query and the page query would not work, since each criteria query needs its own root.

Any other method in the repository that reuses predicates across queries still needs a look. The relationship join columns on `DocumentEntity` also need to name the real columns, `child_internal_id` and `parent_internal_id`. Tests should check that the paged results match by type and by time range, including rows exactly at either bound. They should also check the number of relationship rows stored under `child_internal_id`.